On the settings screen, a second tap on a switch that lands right after the first flips it straight back, so the phone-side setting can end up opposite to what the user meant. A quick repeated tap should be ignored, leaving both the switch and the stored setting as the first tap set them.

The settings test taps each of the three switches with Screens.tap and checks that the stored values read back through BleUtils (isPhoneMusic, isPNotification, isPhoneVibrator) become "false true true". A rebuilt SettingActivity must show the same. The screen probably has a double-tap guard for switch clicks, or is getting one. Nothing in the test yet proves that a click arriving at once after another is dropped rather than toggling the switch back.

I will add one more click on switch3 right after the loop, using performClick directly so no time passes between it and the last tap. The switches must still read "false true true". The existing assertions on the BleUtils values and on a freshly built SettingActivity then also confirm that the dropped click changes nothing in storage. What I still need to check is that the guard restores the switch's checked state and does not merely skip the write, so that the view and storage cannot disagree.